OnekeyShare stores a silent flag, a dialog-mode flag, an SSO-disable flag and a theme, but the share flow never changes because of them. These are dead state that suggests options which do not exist. The public setters should remain for callers, but the fields should go. Each setter should state the fixed behaviour it stands for.

Right now disableSSOWhenAuthorize, setSilent, setDialogMode and setTheme only assign to private fields (disableSSO, silent, dialogMode, theme, which defaults to OnekeyShareTheme.CLASSIC). As I understand our flow, sharing to a set platform always goes straight out with no edit page. The platform list always opens as a dialog, there is only one style, and sharing never goes through authorization. So these fields probably feed nothing, and I should grep the rest of the class to confirm none is read before I delete it. Removing the setters as well would break callers written against the one-key-share API.

So I keep each method as an empty body and write the fixed behaviour in its comment. OnekeyShareTheme is still a parameter type, so that type stays. There is no new behaviour to test. A compile of every caller and one share with a platform set, plus one without, should be enough to confirm nothing changed.